Every call to getJdbcSubj hands back a brand-new JdbcSubj, even when that subject was already looked up for the same instance. Any state gathered on the object is lost, and the createOnAbsent flag does nothing. Lookups should return the existing subject per instance and subject id, and create one only when asked to.

Right now getJdbcSubj ignores createOnAbsent and builds a fresh JdbcSubj from ninfo.instanceId and ninfo.subjectTemplateId on every call, so nothing persists between calls. The per-instance container returned by getDataContainerByInst seems the natural home for these objects, and it already has a jdbcSubjects field. I plan to look up the subject there by ninfo.subjectId. If it is missing and createOnAbsent is true, I build it and store it. If it is missing and createOnAbsent is false, I return null.

jdbcSubjects can be null, so I read it null-safely and create the HashMap lazily only when I actually insert. The key is subjectId, not subjectTemplateId, because several subjects can share a template. Callers that pass false now get null where they used to get an object, so I still need to check every call site. A test should show two calls with true return the same instance, a call with false before any create returns null, and different instance ids stay separate.